The function button used in the Q20 question screen is moving to property-style access for its icon, label and input callbacks and for its mode lock, so the old setter calls in this fragment no longer fit. The fragment needs to wire the button the new way while keeping exactly the same toggle, lock and judging behaviour.

Right now the fragment wires `binding.funcBtn` through `setIconCallback`, `setLabelButtonCallback` and `setInputButtonCallback` with trailing lambdas, and locks or unlocks with `setModeLock(true/false)`. Once the button exposes `iconCallback`, `labelButtonCallback`, `inputButtonCallback` and `modeLock` as properties, Kotlin callers assign them directly, so I switch each call to a plain assignment of the same lambda or boolean. I am not adding wrappers or overloads on the button to keep the old calls alive, because that would leave two ways to do the same thing. Nearby widgets such as the video question view are also being reshaped in this pass, so each call site follows whatever its own widget now exposes.

The behaviour has to stay the same. The icon toggles `InputAnswerChecker` mode before `updateInputVisibility` and `updateMode`. The label and input callbacks lock the mode before judging. The input path unlocks again only when `processedResult.state` is not 0. The assigned lambdas take no parameters, so they need to match the property's function type. Any other fragment that uses this button probably needs the same update and still needs a look. A test should check that an invalid input leaves `modeLock` false, and that a valid input or a label tap leaves it true.